Several account and support flows have bugs or no test coverage. On the personal data page, picking and cropping a new avatar should show the new picture in the avatar row right away, before Save, the same way the shop logo row already does. Save should then upload the picture so the profile points at a file on the server, not a local path.

In feedback, added pictures should appear as small thumbnails side by side. Deleting one should remove it, and the submission should carry only the pictures that are left.

On the About page, a newer version found by the version check should download when the user taps "Update now".

On the personal data page, picking an avatar ends in `PersonalDataFileHandler.onFileSelected`. Today that method only writes the file path into `avatarPath` and re-runs `checkSubmitEnabled`. The avatar row is probably drawn from `avatarUrl`, which still holds the old figure or nothing. So the user crops a picture and the row keeps showing what was there before, until Save and a reload. The shop logo row already shows its pick before Save, and the existing shop test checks that the `ImageViewEx` turns red. I want the avatar to behave the same way.

The smallest fix is to also write the picked path into `avatarUrl`, with a short comment saying the row shows the local file until Save uploads it. I prefer this to adding a separate preview field: the row already binds to `avatarUrl`, and image loading can probably take a local path as well as a URL. Save should keep uploading from `avatarPath`. One edge case needs care: after Save, the stored figure must be the server's URL, not the local path that now sits in `avatarUrl`. The avatar test therefore asserts that `personalInfo().getFigure()` starts with the server's base URL followed by "files/". That catches any case where the local path leaks into the saved profile.

The shop logo test builds a red JPEG inline, feeds it back as the album result, copies it to the path the cropper asks for, and returns the crop result. The avatar test needs exactly the same steps. I move them into a `pickAndCropRed` helper, built on a `picture` helper that writes a single-colour 200×200 JPEG into the cache. The feedback test reuses `picture` for a red and a blue image.

The feedback test today only opens the page, picks a type and submits. I extend it. It grants CAMERA and READ_EXTERNAL_STORAGE and taps the add-picture image found by its `user_feedback_add_pic` content description. It then returns two paths through `Matisse.EXTRA_RESULT_SELECTION_PATH` and waits for the `RecyclerView` to hold two children. To pin down the thumbnail layout, the test compares the global visible rects of each item's first child. The second must start at or after the first's right edge, share its top, be non-empty, and be narrower than a third of the list's width. Tapping the first item's second child deletes the red picture, and the list must drop to one item.

After submit, I read `imageUrls` from the fake server's recorded feedback. It must match one http URL followed by a trailing comma. I decode the image behind that URL and check that a pixel is strongly blue and barely red, which proves the picture left after the delete is the one that was sent. These tests run under `GraphicsMode.NATIVE` so bitmaps encode and decode for real. The app's feedback list, its delete handling and how it joins URLs may also need fixes, which still need a look.

For the update, the test calls `releaseVersion("1.1.0", 2, ...)` on the fake server and taps the row around the "v1.0.0" text. It expects the "New version 1.1.0 found" dialog and then taps "Update now". Robolectric does not run started services on its own, so the test takes the next started service intent and drives `CommonService` by hand through create and `startCommand`. It then waits for "Install" to appear in the dialog. The fake server helpers (`getFeedback`, `releaseVersion`, `getBaseUrl`) and `AppHost` helpers such as `clickableAround`, `containsText`, `texts` and `first` probably need checking or adding.